The message list view model implements a generic callback interface, so its three requests hide behind meaningless names: onKeyChanged marks a message read, onRangeChanged loads interact messages, and onSizeChanged loads system messages. Callers such as the message screen and the account screens test have to guess what each call does. The method and parameter names should say what each request does, and the doc comment should describe paging correctly.

Today MessageListViewModel implements RangeCallback. In that interface, onRangeChanged(start, end) really calls model.fetchInteractMessages, onKeyChanged(key) calls model.markRead, and onSizeChanged(page, size) calls model.fetchSystemMessages. The doc comment says interact messages are requested by start and end positions, but the values pass straight through to fetchInteractMessages. I'll rename the interface methods in RangeCallback to fetchInteractMessages(page, limit), markRead(id) and fetchSystemMessages(page, limit), and fix its doc comment. The overrides then take the same names and the comment says both lists use page and limit. I'm renaming the interface itself too, not adding wrapper methods on the view model. Wrappers would keep the confusing generic names alive and leave two ways to call the same thing. The same clean-up applies to the other generic callback interfaces and their implementers, such as ValueCallback, StringSubmitCallback and TripleStringCallback.

Nothing about behaviour should change. The request bodies, the LiveData updates and the error paths through callback stay as they are, and the !! on context and model still throws if either is unset. Every caller has to be updated: MessageActivity now calls fetchSystemMessages(1, 20), and AccountScreensTest calls markRead. Any other implementer of RangeCallback probably needs the same rename, which I still need to check. The existing test should still pin down that markRead marks only the given message as read and leaves the other unread.